The stamping client code is hard to read because of several meaningless or misspelled names. The default test endpoint constant is spelled "WSSL" where "WSDL" is meant. The DOM document that carries the SOAP stamping request is called doc2 in every method that builds one. In the neighbouring classes there are other placeholders too, such as a flag named pablito. I want these renamed to say what they hold, with no change at all to behaviour, URLs or the XML that gets sent. Whoever maintains the stamping requests next should be able to follow them without guessing.

Each stamping method in ClienteTimbrado builds its SOAP body with a namespace-aware DocumentBuilder and calls the resulting Document doc2. The wrapper element tns:timbrarCFDI is created with createElementNS. The suscriptorRFC, agenteTI and documentoXML children are created without a namespace and appended in that order, and the wrapper becomes the document root. The same document is then passed to SimpleGenericHTTPSoapClient.sendSOAPMessage. Later, in the error or logging branch, it is wrapped in a DOMSource and serialized through a Transformer into a StringWriter. The name doc2 implies there is a doc1 somewhere, and there isn't. The object is the outgoing request, so I'll call it peticion.

The second name is the constant QA_WSSL, the fallback value of swURL before the version and ambiente checks pick a more specific endpoint. The string it holds ends in "?wsdl", so the suffix is just a typo for WSDL. I'll rename it to QA_WSDL and keep its value exactly as it is. The Send class has its own private constant with the same misspelling and a different URL, used the same way as the initial swURL. It gets the same rename so the two classes read alike.

I considered extracting the duplicated document-building code into a shared helper, since both methods here repeat it almost line for line. That would change structure, and the way agenteTI is filled differs with numEstacion, so a refactor would need its own review. The task is naming only. A pure rename leaves the element order, the namespace URI, the prefix and every URL string identical, and it is easy to review mechanically.

The other renames follow the same rule. In Utilerias, cadenaoriginal_3_3 holds the path to cadenaoriginal_TFD_1_1.xslt, so it takes that name, and xmlDate2 becomes xmlDate. In XmlCfdi40, the constant-false Boolean pablito guards the block that builds Comprobante.Impuestos from the temporary totals map, so it becomes impuestosDeTotalesTemporales. Its value stays false, so that block still never runs. The iterator misspelled as interator is corrected. decimal_ becomes unCentavo where it holds 0.01, and importe in getDecimalDiffCero. The second ClienteTimbrado class, the one with the different test host, has the same doc2 pattern and gets the same treatment.

The risk in a rename like this is missing an occurrence or colliding with an existing name. Every use of doc2 sits inside one method, including the later DOMSource use in the serialization branch, and nothing else in those methods is called peticion. Both constants are private static, so nothing outside their class can refer to them. The compiler will catch any reference I miss. I should still grep for QA_WSSL and doc2 afterwards to be sure no comment or other file still mentions them.

A test should confirm the serialized request is unchanged. Build the request for fixed inputs, serialize it the same way the logging branch does, and compare it with the output from before the rename. The root element should still be tns:timbrarCFDI in its namespace, with unqualified suscriptorRFC, agenteTI and documentoXML children in that order. When no version or ambiente condition matches, the selected URL should still be the QA endpoint string.